When explicit hydrogens are removed from a reaction, only some of its molecules get converted. Once one reactant, product or agent fails, the remaining components keep their explicit hydrogens. Every component should be processed, and the overall failure should still be reported.

In removeHAtomsInRxnMolecule I loop over the reactants, then the products, then the agents. Each step does `result = result && convertExplicitHToImplicit(...)`. Java's && short-circuits. So as soon as one conversion returns false, result is false and every later call is skipped. Nothing ever calls convertExplicitHToImplicit on the later reactants or on any products or agents. The reaction ends up half-converted, which is worse than either outcome alone. The fix is to put the call first and `&& result` second, so the conversion always runs and its result is combined with what came before.

I prefer that to a non-short-circuit `&` because it keeps the code's boolean style and makes the ordering explicit. A test should build a reaction where an early component fails to convert. It should then check that later products and agents lose their explicit hydrogens anyway, and that the method still returns false.